The code is cluttered with casts that convert values to the type they already have, including double casts. They add noise and trigger redundant-cast compiler warnings that bury useful ones. These should go throughout the project, including the report date setup in CenSapReportGenerateHelper, with no change in behaviour.

In CenSapReportGenerateHelper, the four calendars (cIni, cFin, cIniGraph, cFinGraph) and the four date strings (strFIni through strFFinGraph) are read from calendars and strDates. Each element is cast to Calendar or String. Those casts only make sense if the arrays are typed more loosely. They are most likely declared as Calendar[] and String[], but I need to confirm the parameter or field declarations before dropping the casts. If either array is Object[], removing the cast will not compile. A cast to a value's own static type does nothing at runtime, so dropping it cannot change which values the offsets-based day, month and year parsing works on.

I prefer removing the casts to suppressing the warning, because suppression would keep the noise. The same cleanup has to happen in the other classes that have redundant casts. Those include (String) on string literals and on getters that already return String, doubled (String[])(String[]) casts, and a doubled request cast. Where an Object comes from a Vector, a single cast must stay. Compilation is the main check. A test should also pin down that "05/03/2021" still gives day 5, month index 2 and year 2021.